The result mapper still builds against the old message package under app.util.tasks.message, while the message types it works with (Destination, MessageUtils, the resolution and usage details, Version and the bundle get/set helpers) are now consolidated under app.bundle.message. Other code is moving to that package too, so this file no longer fits and will stop compiling once the old types are gone. It should work entirely with the consolidated message types while writing and reading failure subjects in the same bundle layout as before, so stored or exchanged results keep their meaning.

Today the mapper turns a failure into a PersistableBundle and back. On the read side it takes the packed value under PlayerKeys.countKey, turns it into a media type with MessageUtils.mediaTypeOf, and falls back from the id to the name, dropping the subject when both are missing. It builds a Quota.Usage from the extras, deriving exhausted from limit and used when no explicit flag is stored. On the write side it reads mediaType, id, usage, min and size off the Destination and stores them under the matching PlayerKeys. All of that leans on app.util.tasks.message, which the rest of the code is leaving.

I plan to switch the imports to app.bundle.message and keep the body mostly as it is. Resolution takes the place of the media type. I will import it under the alias MediaType, the same way the request builder does, so the existing name still reads sensibly and the code changes stay small. The usage record becomes ChunkDetails, built positionally with the same five values. Decoding the packed resolution goes through MessageUtils.toId, the call the request state already uses. On the Destination, the properties are now named resolution, alias, scope, timestamp and rank. I will map them onto the keys as before: alias goes under idKey, scope under extrasKey, timestamp under minKey and rank under sizeKey. The bundle keys themselves stay unchanged, so the stored format does not move.

The risky part is pairing. The read side still calls the Destination constructor positionally as (subjectType, name, id, size, usage, min). I need to confirm the new constructor's parameter order really matches alias, rank, scope and timestamp, so that what is written under sizeKey and minKey comes back in the same slots. The packing stays major shl 8 or minor, and as the comment says, a minor above 255 overlaps major. toId has to be the exact inverse of that. I also need to check that MessageUtils.toBundle accepts a ChunkDetails-typed scope together with the version.

A test should write a failure whose subject has a resolution, alias, scope, timestamp and rank, read it back, and get an equal Destination. It should also cover the id-to-name fallback, the case where exhausted is derived from limit and used, and a packed value such as major 2, minor 3 giving 515.